The per-character loop in GameFont's string drawing reads the current character several times and works out a glyph cell index even when it will not be used. I want the loop tidied so each path reads and computes only what it needs, with rendering unchanged.

Right now each pass of the loop computes `cell` with a ternary: -1 when `glyphs` is null, otherwise `characters.indexOf(s.charAt(i))`. Then it branches on `glyphs == null` a second time. The system-font branch ignores `cell` and calls `s.charAt(i)` twice more, once for `g.drawChar` and once for `font.charWidth`. The ternary exists only to make `cell` legal in a branch that never reads it, and the repeated `charAt` calls make the loop harder to read.

I'll read the character once into a local `c` at the top of the loop. I'll move the `indexOf` lookup into the glyph branch, so the null guard and the ternary go away. Behaviour is the same in both branches. The system-font path draws the same char and advances by the same width plus spacing. The sprite path still skips drawing when the lookup returns a negative value. Nothing outside this method needs to change.